When the first page of the todo list fails to load and the device has a network connection, the list silently reloads instead of telling the user. This can retry over and over without feedback. On a page-1 failure the error view should appear whatever the network type is, so the user sees that something went wrong. The done-list screen has the same problem.

Right now ListCallback's failure handler ignores responses for pages other than fragment.currentPage and only reacts when page is 1. If ToastUtil.getNetworkType returns 0 it reports the error and calls emptyView.showError(null). For any other type it reports "!!!!!REQUEST FAIL: retry" and calls fragment.reloadPage(). If the failure keeps happening, that reload probably fails again and loops, and the user is never told. I'm replacing the reload with emptyView.showError(null) so both branches end at the error view. I'm keeping the network-type check because the two branches still report different MobclickAgent messages, and those reports stay as they are. Only the visible outcome changes. The comment above the check gets updated to match.

DoneListCallback has the same code, calling activity.loadCurrentPage(), so it needs the same edit to behave consistently. Whether showError(null) offers the user a retry button still needs a look. A test should fail page 1 with a non-zero network type and assert that showError is called and no reload happens. It should also check that stale pages and pages after 1 are still ignored.